The dashboard's sync status at the top should appear as the agent status header panel, not as a plain settings-style list row. It should say when the open company's books last reached the server ("Synced …", or "Never synced"), be tinted as a warning when the books are 72 or more hours old or have never synced and as positive otherwise, and ask to "Check the agent" only in the stale case. The "New" and "Add" actions on the agent keys and members panels should also render correctly, each with the add icon.

Today `syncRow` reads the company's last sync time from `health.companies` and builds a `SettingsCardsKt.ListRow` with "Never synced" or "Synced <timeAgo>". When the time is missing or `ageHours` is at least 72, it adds the "Check the agent" trailing text and the warning colour. That is a settings row, not the dashboard's header panel, and there is no positive colour for a healthy sync. I plan to compute the age in hours once, using 0 when there is no timestamp. The colour will be warning when the time is missing or the age is 72 or more, and positive otherwise, and I keep the status text as before. All of this goes to an `AgentStatusPanel` wrapped in `SettingsCardsKt.Panel` under the same group key. One thing I still need to check is that the panel shows "Check the agent" for a never-synced company. It gets age 0 and an empty timestamp from `last.orEmpty()`, so it should rely on the colour or the empty string rather than only on the age.

The panel action singletons also point at the wrong content lambdas. `ICON_ADD` and `ICON_REMOVE` need to resolve to the `SyncScreenContent` indices that actually draw the "New" and "Add" actions with the add icon. The members and agent-keys headers should share one `OptionalPanelContent` in place of `MembersHeaderContent` and `KeyHeaderAction`. Those call sites change alongside this.

The navigation test should pin the threshold from both sides. On the seeded dashboard it should see "Synced 2 hours ago" and no "Check the agent". After switching to the company whose books are three days old, it should see "Synced 3 days ago" and then "Check the agent".